The unified URL management flag check on FeatureFlagHelper is exposed as a function, while callers treat it as a simple read-only boolean. It should be read as a property at every call site, so the flag's access style is consistent and idiomatic across navigation, webview, bridge and analytics code.

Right now NativeNavigationManager calls FeatureFlagHelper.isUnifiedUrlManagementEnabled() in two places. One is the DeepLink.Location branch, which picks handleOnLocationWithUUM or onLocation. The other is the new-intent path, which sends a non-null path to unifiedUrlManager.resolve with URLEntryPoint.DEEPLINK and otherwise hands the intent to tabNavigator2.onNewIntent. The same call appears in CommunityWebViewClient, in BridgeJsInterface, and in the marker data of CommunityUrlManagementMarker. The function takes no arguments and only reports a boolean, so it reads better as a Kotlin property. Once FeatureFlagHelper exposes it that way, every call site has to drop the parentheses or it won't compile.

The branching logic itself doesn't change. The null-path fallback and the URL-null check in the webview client both stay as they are. One thing to confirm is that the property is evaluated on every access, probably through a custom getter. If it were cached, toggling the flag at runtime would stop having an effect. I'll also search the remaining files for the old call form. A test should pin down that both flag states still route deep links and new intents the same way as before.